The search title bar's view-binding class is hard to read and maintain. Its constructor takes parameters called textView, imageView, view2, editText, frameLayout and imageView2. Its bind method juggles findViewById through findViewById6 and an index variable named i. None of these names say which view they hold, and the comment in bind refers to "i". The wanted outcome is a class where every parameter and local is named after the field it fills. Behaviour must not change: the same lookup order, the same exception naming the first missing view, and the same public shape. This keeps it consistent with the other title-bar and dialog bindings being tidied the same way.

Right now TitleBarSearchBinding's constructor takes a root View and then six views with generic names. It assigns them to cancelText, deleteImage, editBackground, editView, searchStartSwitcher and searchIcon in that order. The static bind(View) looks up cancel_view, delete_view, edit_bg_view, edit_view, search_bar_start_switcher and search_icon in that sequence, nesting one null check per lookup. Before each lookup it stores the current id in i. If anything is missing it falls out to a NullPointerException whose message is "Missing required view with ID: " joined with getResourceName(i). Because i is updated just before each lookup, the message names the first missing view, and later ones are never checked. The root is passed through with no cast.

The only problem is readability. Names like findViewById4 and imageView2 make it easy to pass arguments to the constructor in the wrong slot without noticing. The mismatch would only be caught at compile time when the two types differ. Here deleteImage and searchIcon are both ImageView, so a swap of those two would compile. I want each local and parameter to match its target field, and the index to be called id. The existing comment that explains "i always holds the id just tried" gets updated to say id.

I'll keep the nested-if structure rather than flattening it into early returns or a helper that loops over ids. The nesting plus the shared index is exactly what gives the "first missing view" message. Restructuring would risk changing which id ends up in the exception, and it would also make this class diverge from TitleBarTabBinding, TitleBarDefaultBinding and AlertDialogDefaultBinding, which I'm renaming in the same mechanical way. In those classes I'm also renaming inflate's viewGroup (viewGroup2 in TitleBarDefaultBinding) and z to parent and attachToParent. TitleBarDefaultBinding keeps its ConstraintLayout cast where it is. The constructor stays public with the same parameter types and order, so callers are unaffected; Java parameter names aren't part of the signature.

One edge case to watch: naming a constructor parameter the same as a field means the assignment must use this. on the left, or it silently assigns the parameter to itself. Every assignment here already writes this.x = x, so that's fine. Inside bind, the locals shadow nothing problematic because bind is static. The parameter view stays named view, and the local editBackground is a View, so there's no clash.

A test should pin down the behaviour that must survive the rename. Binding a view tree containing all six ids should return an instance whose fields are the exact child views, each in the right slot; checking deleteImage versus searchIcon matters most since they share a type. Removing a single id, for example edit_view, should throw a NullPointerException whose message contains that id's resource name and not a later one. Binding a plain View root should still succeed, since no cast is applied.